The FHIR date-time type is scattered across stray packages (`fhir`, `fhirbase`, `fhirtypes`, `dates`). Each place refers to it by a different name or constructor shape, so the model code in `FulfillmentMethod` and the generated JSON adapters do not agree on one type. I want a single FHIR dateTime type in the dstu3 base package that everything uses, so that partial dates such as 2018-01 are written back at the precision they were read with.

Right now `FulfillmentMethod` imports `fhir.FHIRDateTime`. It builds the estimated pick-up extension value and the delivery `FHIRPeriod` start and end through that type, with parameter names `dateTime` and `dateTimeType`. Other code expects a different date-time class. The extension helper returns `FHIRCBDateTime` from a `fhirbase` package. The nutrition-order adapter uses `fhirtypes.FHIRCBDateTime`. So the same concept has several spellings.

I'm settling on `FHIRCBDateTime` in `com.dranonor.android.network.model.medical.fhir.dstu3.base`. It is a data class holding `date` and `type`. I'm not keeping `FHIRDateTime` because the adapters and `getDateExtension` already speak `FHIRCBDateTime`. In this file I swap the import and rename the named arguments to `date` and `type`. The null handling stays as it is: with no pick-up date the extension is still sent with a null value, and the period's start and end are each null when there is no delivery window.

Elsewhere, the instant adapter, the generated adapters and the extension lookup (now `valueDateTime`) move to the same package. Those need checking that they compile together.

A test should serialize a pick-up extension and a delivery period with and without dates. It should confirm that DATETIME_FULL output is produced when a date is present and that a null value is emitted when it is not.